On the signup screen, when a key request gets no answer from the account server (it times out), the progress dialog stays on screen and the user is never told what happened. This is worse after an earlier request has already succeeded and opened the next screen. A failed request should always close the dialog and show the server-error message. It must not show the "key sent" toast left over from an earlier success.

In ServersManSignup, the worker thread's catch block only toasts signup_sendkeynumber when issucess is set, and then clears the flag. It never closes the progress dialog, and when issucess is false it reports nothing, so a timeout leaves a spinner with no message. The toast is also built on the worker thread. issucess is static and only cleared in that catch, so a flag left from an earlier request that reached the second screen can leak into a later failure. I will clear issucess when each request's thread starts. In the catch I will call closeProgressDialog first. I will post the success toast through mHandler so it runs on the main thread. Otherwise I will call PostView with signup_error and signup_server_error_200, the same path the other errors probably use, instead of inventing a new dialog. The field comment needs updating to match.

The test should reproduce this exact sequence. First a request succeeds and launches the next activity. Then Globals.CONNECTION_TIMEOUT is lowered and the stub AccountServer is kept busy by holding its class lock, so the second request times out. It then asserts that the alert message is signup_server_error_200 and that the latest dialog is no longer showing. The timeout is restored in a finally block so other tests are not affected.